The generated data-binding classes for the list screen and several sibling screens declare their observed fields, casts and locals as `androidx.lifecycle.x_2`. That name is unclear, and it does not look like a type the lifecycle library provides. These classes also use `BR._all` without any import that resolves `BR`. The result is that the binding layer does not build cleanly against the real lifecycle and data-binding libraries. These bindings should work with view models that expose ordinary `LiveData`, so that title, status and count updates trigger rebinds and the screens render again.

In the list screen binding, `onFieldChange` routes local field ids 0, 1 and 2 to `onChangeTitleLiveData`, `onChangeStatusLiveData` and `onChangeCountLiveData`. Each call casts the incoming object to `androidx.lifecycle.x_2`. Each handler marks its dirty bit only when the field id equals `BR._all`; for status and count those bits are 0x2 and 0x4. For any other id it returns false, so no rebind is requested. `executeBindings` declares `x_2` locals for the loading, submit-enabled and reporting values under the masks 0x31, 0x32 and 0x34. That is where the observers are re-registered against the current view model, or cleared when the view model is null.

I see two problems. First, `x_2` is an unclear name that the lifecycle artifact probably does not provide. The view model getters almost certainly return `LiveData`, so the casts and locals cannot line up with them. Second, `BR` is used but never imported, and the class lives in `app.databinding`, while the project's `BR` is in `jp.valnoria`. I will import `jp.valnoria.BR` and change every `x_2` reference to `androidx.lifecycle.LiveData`.

The file already writes lifecycle types fully qualified. I will keep that style instead of adding a `LiveData` import and shortening names, which keeps the edit mechanical and easy to check against its siblings. I will also keep the raw type here. `DetailScreenBinding3` uses a generic `LiveData<StoreSummaryType>` because it reads a typed value. This file only registers the values and passes them on, so adding generics would only add churn. I will not use `MutableLiveData`, because the getters should only need to expose the read-only type.

The logic itself does not change. A null view model still leaves the local null, and casting null to `LiveData` is harmless. The `BR._all` checks and the dirty masks stay exactly as they are. The same rename is needed in `ListPanelBinding`, `SwipeRefreshBinding`, `SwipeListDataBinding`, `DetailScreenBinding3` and the base binding that imports the type. `ListPanelBinding` also needs the `BR` import. The `t1.e_2.c` and `t1.f_2.b`/`t1.b_2.a` calls become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. One thing still needs a look: `SwipeListDataBinding` reads the value through `e()`, and I need to confirm that accessor actually exists on `LiveData`.

For tests, the first bar is that the binding module compiles against the real libraries. Beyond that, I want a test that sets a view model with each of the three `LiveData` values and checks the behaviour after a value is posted. `onFieldChange` should return true for `BR._all` and false for any other field id, and for status and count the matching 0x2 or 0x4 bit should be set. Setting the view model to null should unregister the observers without throwing.